The playlist manager service is hard to read because several names say the wrong thing. The intent extra keys that carry string-array resource ids are named as if they were file paths. The shared-preferences file name and key are named like a status and a path. The default max-age constant breaks the constant naming style and needs a comment to justify its arithmetic. The two static status checks named for loading and saving also return true while expanding. Names should say what each thing really is, without changing any stored values, extra keys or behaviour.

Today the service reads four int extras, the resource ids for the files, titles, descriptions and track-types string arrays, through constants called READ_FILES_PATH, READ_TITLES_PATH, READ_DESCRIPTIONS_PATH and READ_TRACK_TYPES_PATH. Their string values already end in FILES_RES_ID and so on, so only the Java names are wrong. The code calls them "path" even though it passes them to getIntExtra and then to getStringArray. PLAYLIST_STATUS is actually the name of a SharedPreferences file, and LAST_STATUS_PATH is the key "STATUS" inside it. The parameter status_path in saveStatus is the same kind of key. I want names that state the role: extras as EXTRA_*_RES_ID, the prefs file as PREFS_NAME, the key as PREF_STATUS and the parameter as key.

The default max age is a lowercase static final long built from 24 * 3600 * 1000. It carries a comment explaining that the product still fits in int before widening to long. The constant name breaks upper-case convention, and the comment exists only to defend the arithmetic. DateUtils.DAY_IN_MILLIS is already a long and means one day, so using it removes both the overflow reasoning and the comment's need to explain it. I keep a short comment saying the value applies only when a LOAD intent has no max-age extra. The value stays one day, which the old comment gives as 86,400,000 ms.

The two static checks are the most misleading part. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A reader calling isLoading would not expect an expansion to count. I could narrow them so they test only LOADING and SAVING, but that changes behaviour for every caller, and the existing comment states on purpose that an EXPAND run may end with a save. So I rename them to isLoadingOrExpanding and isSavingOrExpanding and keep the conditions exactly as they are. The setStatus Javadoc names these checks, so it has to follow.

Compatibility hinges on the string values. I change only identifiers, never the literals, so intents built elsewhere with the old extra strings still match. The prefs file name and the "STATUS" key stay the same, so a status written before the rename is still read back. This matters because readStatus uses PlaylistStatus.valueOf, and the existing comment warns that valueOf throws on an unknown name. No enum constant is renamed here, so that risk does not come up. In the EXPAND branch I also drop the class-name qualification on the four extra reads, because they are the class's own private constants. The other qualified references I leave alone.

The renamed static methods are package-visible, so any caller in the same package would stop compiling. I still need to search the project for uses of isLoading and isSaving and update them. The same goes for anything that reflects on the old constant names, though as private fields they should have no outside users. The DateUtils import comes from the Android framework, so no new dependency is needed.

A test should pin down that behaviour is unchanged. The extra key strings and the prefs name and key must keep their literal values. A LOAD intent without the max-age extra must still get one day. A status written by setStatus must round-trip through readStatus. The truth tables must hold: isLoadingOrExpanding is true only for LOADING and EXPANDING, and isSavingOrExpanding is true only for SAVING and EXPANDING.